The rocket actor on the pipe board is hard to read and hard to change. Its base class, the popup and effect groups, the delayed tasks and the 2D vectors all use short, opaque type and method names such as u0, d0, e0, R and s0.d, so nobody can tell what a call does without looking it up. The class, and the board classes it works with, should be written against the scene-graph library's ordinary public API with descriptive names. Behaviour must stay exactly the same: positions, rotations, scale, draw order, delays and the points per level.

Today RocketActor extends an opaque group type, h.a.a.x.a.e_2, and every scene operation goes through single-letter methods. The constructor calls d0 with an alignment argument of 1 and then u0 on the passed group. The type-2 branch calls e0 with 45.5 + 264.5. The score popup calls a0(1), i0(0.7f), c0(0, 0) and e0 with the negated angle, and later R. Delayed work is scheduled through s0.d with an s0.a_2 subclass. From the way they are used, these are addActor, setPosition with alignment, setOrigin, a single-axis scale, plain setPosition, setRotation, remove and Timer.schedule with a Timer.Task. The need is purely readability. The names hide intent, and the surrounding comments are the only thing explaining what is happening.

I will rename each call to its libGDX equivalent: Group, Vector2, Timer and Timer.Task, with getParent, getChildren, setZIndex, getX(align) and getY(align). I am not adding a helper layer or comments on top of the opaque calls. A wrapper would just be a second vocabulary to learn, and comments drift. With the library's own names, the code reads the same way the library's documentation does.

The mapping has to be exact, and a few spots need care. i0 on the popup becomes setScaleY(0.7f), not a uniform setScale. I need to confirm that the old method scaled only Y, because a wrong guess here would visibly change the popup. f0 becomes setScale. The alignment-taking overloads must stay alignment-taking. So d0(x, y, 1) becomes setPosition(x, y, 1), and I(1) and K(1) become getX(1) and getY(1), while two-argument c0 becomes the two-argument setPosition. In spawnAimer, A().D0().p - 1 is the parent's child count minus one, so it becomes getParent().getChildren().size - 1 passed to setZIndex. The timer delays of 0.2 and 1.5 seconds and the rotation arithmetic stay as they are.

This cannot land alone. The constructor now takes a Group, so callers must pass one. PipeBoard, CollectibleItem and OptionsScreen are being moved to the same types in the same pass, and PipeBoard itself becomes a Group, so it and its child groups still fit. I still need to check that UiFactory.createSpriteCentered and SpineCharacter return something with setScale, and that ActivatableActor accepts a Group as its parent. Any other code that reaches into RocketActor's aimer, level, progress or points fields should be unaffected, because those fields keep their names and types.

For edge cases, the Timer.Task bodies touch popupGroup and RocketActor.this. They must keep the final local and the outer-class qualification so the anonymous classes still compile. The popup removal has to target the popup group, not the rocket. In addProgress the popup is added to the parent rather than to the rocket, so it does not inherit the rocket's rotation. That distinction must survive the rename, with getParent().addActor, not addActor.

A test should pin down behaviour, not names. After construction with a given type, the rocket's center sits at the requested coordinates and it is a child of the given group. A type-2 rocket has rotation 310, and its score popup has rotation -310 and Y scale 0.7. After spawnAimer and a 0.2 second timer advance, an aimer exists and the rocket is the last child of its parent. After addProgress, a firework group appears in the parent at the rocket's center and is gone after 1.5 seconds.